The biometric prompt outcome is modelled by a type kept inside the app's own biometrics package, and every view model, fragment and activity that observes prompt results depends on it there. The result type should move to a shared app-level biometric module under the name BiometricResult, so other modules can consume prompt outcomes without pulling in the app biometrics package. Observed behaviour must not change.

Right now SettingsViewModel holds a SingleLiveEvent of BiometricOperationResult for the on-to-off switch flow and exposes it through biometricOperationResultFromOnToOff(). LoginViewModel, MainViewModel, LoginFragment, MainActivity and BiometricPromptUtils all use the same type. BiometricPromptUtils posts ERROR, ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCEL and FAILED into these events, and the observers branch on static helpers such as isSuccess, isGenericNotSuccess and isNegativeButton. The type must live in a module that others can depend on. I will not keep a type alias or a subclass in the old package, because that would leave two names for one concept. So I am switching every reference to app.biometric.BiometricResult.

In this file that means three things: the import, the field's generic type, and the getter's return type. The logic stays as it is. The new type has to keep the same constants and static helpers. Otherwise MainActivity and LoginFragment stop compiling, or, worse, start classifying results differently. I still need to check the files not shown, such as whoever observes the settings event, for any remaining references to the old type. Tests should pin down that each prompt callback still maps to the same result value, and that the helper predicates return the same answers as before.